The edit-email confirm screen uses helper and navigation calls whose names no longer match the shared utilities and the home controller's API, which other controllers are also being updated to. The screen should compile against the current API and keep its behaviour: the error icon on the email field and the move to the thank-you page.

In EditEmailConfirmControllerNew, setupView enables the email field and sets its hint and bold font. It then calls TextInputViewUtils.setErrorIcon to put R.drawable.ic_my_line_error on the input layout. When editing is disabled, the code builds a DisableEditThankYouController, gives it the target controller, pushes it through getHomeController().pushController with false, and overrides the pop handler with a SimpleSwapChangeHandler. The shared layer is being renamed across the project. BaseController and ThankYouController move from showLineDialog to navigateToSection, and BaseController also moves from newInstance to create. So this controller has to follow. The error-icon call becomes TextInputViewUtils.styleErrorView, and the push becomes getHomeController().pushFadeWithRemove, with the same arguments in both cases.

I keep the rest of the flow as it is: the TextWatcher is still added once per inflation, setTargetController is still called, and the SimpleSwapChangeHandler override stays. I should check that pushFadeWithRemove on the home controller matches what pushController did, or at least does what this screen wants. Its name suggests a fade that removes the current controller, which could change back navigation, so a test should confirm that the thank-you page appears and that going back behaves as expected. I should also check that styleErrorView still shows the error drawable with the trailing false flag.